When the event log's detail screen is open, it shows any address that the geocoder resolves. This includes addresses that belong to a different event's location, so the detail view can suddenly show the wrong place. The detail screen should only show an address update for its own event's latest location. Updates for any other location should be ignored.

Today AddressResolveTask sends LOCATION_ADDRESS_UPDATE through the EnvironmentStateMachine with only the address string in the bundle. EventLogDetailActivity.handleViewMessage takes any message that carries "LocationAddressUpdate" and writes it into its TextView. It has no way to tell which location the address belongs to. So while the details are open, an address resolved for some other event overwrites the one on screen. The fix is to have the task also put the resolved location's id into the bundle under "LocationDataId". The handler then returns early unless that id equals eventData.latestLocationData?.locationDataId. I prefer this to looking up the stored address again on every update, because the message already comes from the place that knows which location it resolved. The comparison is by object equality on the serializable. A missing id in the bundle, or an event with no latest location, gives null. I should probably check how that case plays out for messages from other senders.

In the test, while the detail view is open, I dispatch an address update whose id is the event's latest location id plus one, then idle the main looper. I then assert that the location text still reads "Unter den Linden 1, Berlin". While I am in that test, I also want to click the home menu item and check that NavUtils reports EventLogActivity as the parent. That confirms the up arrow leads back to the log.